The airport performance code imports several types under unclear aliases such as c1_2 and AirportPerformanceContentOffsets. The pager-content class therefore declares fields like pagerState and statsItems with opaque types. These imports should use the real type names so the code reads clearly and can be navigated easily.

In this file, PagerState is imported as c1_2 and PerformanceGraphOffsets is imported as AirportPerformanceContentOffsets. The PerformancePagerContent constructor then declares pagerState: c1_2 and statsItems: AirportPerformanceContentOffsets. The second alias is especially misleading, because it suggests a content type when the real type is the graph-offsets class. Nothing about behaviour is wrong. The problem is readability. I will drop the `as` clauses and use PagerState and PerformanceGraphOffsets directly in the property types. This is cleaner than adding a descriptive alias, and it matches what the sibling files in the package are moving to.

The plain names must not clash with anything else that is imported. I should check that no other PagerState or PerformanceGraphOffsets is in scope in this file, so that the plain names resolve to the same types as before. The other files in the package use the same aliases, including w2_2, v4_2, g2_2 and w1_2, and they get the same cleanup. Those changes also collapse the duplicate PerformanceComposeCalls aliases into one import. There is no runtime change, so a successful compile of the package is the main check. Any existing tests should pass as they are.